The no-component entry points of FragmentNewStatsTopPicksBinding (inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View)) fetch the default DataBindingComponent and then pass null instead. Any binding adapters supplied through a default component are therefore skipped for this layout. These entry points should hand the default component on, as the sibling binding classes are being changed to do, so that every layout binds the same way.

Each of the three convenience methods reads DataBindingUtil.getDefaultComponent() into bindingDefaults. It then calls the component-taking overload with a literal null, so the value it read is thrown away. The code clearly meant to respect the default component, but the component never reaches the inflation or binding code. The fix is to pass bindingDefaults through in all three places. I will leave the deprecated overloads that accept an explicit component alone. I will also update that overload's Javadoc, which says the non-deprecated overloads reach it "with a null component"; it should say they reach it with the default component.

I am not adding another null-check or fallback. The variable already exists, and forwarding it matches how the other generated bindings are being changed. One edge case: when no default component has been set, getDefaultComponent() probably returns null, so behaviour is unchanged in that setup. The overload taking an Object component and a null root needs a look to confirm how it resolves. A test should set a default component and check that inflate and bind each pass it through, then check that with no default set things behave as before.